The payment processors call the order API's payment-start and payment-completion endpoints through methods carrying a "2" suffix, `tryPay2` and `savePayment2`. The API is being tidied so that these calls carry plain names. Every processor, including the Authorize one, needs to call the renamed methods while behaving exactly as it does today, so the project keeps compiling and payments keep working.

The Authorize processor calls the order API in three places. The recurring path calls `tryPay2` and then chains `savePayment2` under the same uuid with a null instrument. `startForm` calls `tryPay2` and maps the result to a payment form. `completePayment` calls `savePayment2`, passing the instrument's text when an instrument is present. The order API methods are being renamed to `tryPay` and `savePayment`, so each of these call sites has to follow. Otherwise this class probably stops compiling once the old names are gone.

I am only swapping method names. The argument lists stay the same: orderId, uuid, provider, tips, instrument id and a null payload for tryPay, and the nullable instrument text for savePayment. The instrument-id logic also stays as it is, with placeholder or offline instruments sending null. I am not tempted to unify this class's `completePayment` with the Alpha Bank one, which always passes null, because that difference is intentional. The same rename has to land in the other processors (Alpha Bank, BluePay, DeepStack, DeepStackV2, WorldNet, eWay, Optomany) and in the API interface itself, and any other caller of the old names still needs a check. A test should confirm that `completePayment` still forwards the instrument text to `savePayment` and sends null when there is no instrument, and that the recurring path calls save only after tryPay succeeds.